The public feeds screen is out of step with the rest of the app. It calls a presenter method that no longer refreshes a tapped recording, it uses an old spinner callback signature, and it reaches the app component through a getter. It should compile and behave like the other feed screens.

Right now, in onStart, PublicFeedsFragment calls presenter.update(selectedRecording) and notifies the adapter when that returns true. The other fragments are moving to one presenter method, updateRecording. On PublicFeedsPresenter it returns false when the recording is null or when recordingUpdater does not match its id. Otherwise it copies title, score, visibility, like state, like count and comments onto the selected recording and returns true. I'll call that method, so the null case (nothing tapped yet) still leaves the list alone, and a match still triggers notifyDataSetChanged.

The MaterialSpinner listener now delivers id and item as well. onItemSelected has to match that four-argument signature, or the @Override fails; the body keeps using only spinner and position. KaraokeApp now builds appComponent in onCreate, so injectDependencies reads the appComponent field directly, the same way PromoSongsFragment does. A test should check that an unmatched or null recording does not refresh the adapter and that a matched one does.